The Headers class is hard to read and maintain because the helpers it depends on have names like lb4, g15, yu, ii, pb6, b1 and dn9, which say nothing about what they do. A reader cannot tell from the code which helper masks secret header values when printing, or what kind of object newBuilder returns. I want every type and helper Headers uses to have a name that describes its role, with lookup, indexing, iteration, building and masked printing behaving exactly as they do now.

Headers stores a flat namesAndValues array of alternating names and values. get scans from the end in steps of two, so the last case-insensitive match wins, and it gets its loop bound from g15.w. name and value fetch slot index*2 or index*2+1 through yu.L1 and turn a null into an IndexOutOfBoundsException labelled "name[i]" or "value[i]". iterator builds an array of pb6 pairs and wraps it in b1. newBuilder returns an ii created with (4, false). toString replaces a value with "██" when dn9.k(name) is true. The logic is sound. The problem is that none of these names tells a reader what the collaborator is.

I am giving each collaborator a name that matches its role. lb4 becomes ReadOnlyCollectionMarker, g15 becomes ProgressionUtils, yu becomes ArrayExtensions, ii becomes GrowingListBuilder, pb6 becomes KotlinPair, b1 becomes ArrayIterator, and dn9 becomes HttpHeaderRules. That last one matters most. HttpHeaderRules.k masks Authorization, Cookie, Proxy-Authorization and Set-Cookie, ignoring case, and a descriptive class name shows that this is the redaction rule. I could instead add comments at each call site or wrap the helpers behind local private methods. That would leave the opaque names everywhere else they are used, and the same names appear in other classes. Renaming the types themselves fixes every caller at once. I am leaving the short method names such as w, L1 and k alone for now, to keep this step small.

Because these are type renames, every other reference has to move too. The declarations of each renamed class need updating, and any caller of newBuilder now sees GrowingListBuilder as the return type. Other places that use these helpers still need a look so that no stale reference remains. No logic changes in Headers. The scan order, the bounds, the exception messages, the builder's constructor arguments and the masking placeholder all stay as they are.

Tests should pin down behaviour that is unchanged. get should return the last value for a repeated name regardless of case. name(i) and value(i) past the end should throw with "name[i]" or "value[i]". An odd-length array should ignore its trailing element in size and iteration. Iteration should yield the pairs in order. toString should print "██" for the four masked headers in any case while leaving the stored value readable through value(i). newBuilder should copy every pair in the same flat order.